The database helper leaks cursors. Several of its query methods walk a result cursor and close the database but never close the cursor. The game-name lookup leaves both its cursor and its database open. The row-count method closes its cursor but not the database. On Android these leaks pile up and are flagged as leaked SQLite objects. Every query path should release what it opens, and a test should catch any regression.

Today queryAll, queryAll1, queryAll2, queryAllBanGames and the message query each iterate a cursor, call db.close() and return the list, leaving the cursor open. findByName is worse. It returns 1 from inside the moveToFirst branch, or 0 after it, without closing either the cursor or the database. The count method closes its cursor but never the database. For the plain loop methods, calling query.close() just before db.close() is enough, since nothing between the query and the return can exit early. findByName has two return points. Wrapping it in try/finally that closes the cursor and then the database covers both returns without duplicating cleanup, so I'd use that rather than adding close calls before each return. I'll also add db.close() to the count method so every method follows the same pattern.

For the test, asserting on cursor state is awkward because the cursors never escape these methods. Instead I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation instances. The test inserts a banned game, runs every query path except the row count, and calls findByName for both a present and an absent name so both returns are exercised. It then forces a few gc and finalization passes so finalizers report unclosed cursors, and asserts the count is zero. The policy goes back to LAX in finally so other tests aren't affected. Whether the leak detection actually fires under the test runner probably needs a check against the current code first.